The keyboard setup screen's in-app review prompt is hard to read and maintain. It calls the review library through unclear short method names rather than its public, documented API, and several helpers it uses have names that don't say what they do. Other screens use the same review pattern, so the problem is spread across the app. The screen should request and launch the Play in-app review through the standard API, with readable helper names. Behaviour must stay the same: the prompt appears only on the counted visit, and a failed request is quietly skipped.

Today, when the activity is closing, it checks whether the "reviewShowCounter" preference is 4. If it is, it sets AdConfig.reviewRequested and asks for a review. That request goes through an object typed as qa.e_2, obtained from androidx.activity.p_2.h(this). The code calls b() on it, attaches a ta.a_2<ReviewInfo> callback, and checks task.d() before casting task.c() to ReviewInfo. Then it calls manager.a(...) and hands a ReviewFlowCompleteListener to the result. From the ReviewInfo type I can work out the meaning: d() is the success check, c() is the result, b() requests the flow and a() launches it. But none of that shows in the names. The same applies to the helper calls PrefKeys.apply, ButtonStyler.applyStyle, Utility.isAiKeyboardAvailable and Utility.handleKeyboardSet, whose names are unclear or don't match what the callers rely on.

What's missing is plain use of the Play review library. I plan to get the manager from ReviewManagerFactory.create(this) and type it as ReviewManager. Then I'll call requestReviewFlow() with an OnCompleteListener<ReviewInfo>, check task.isSuccessful(), read task.getResult(), and call launchReviewFlow(...). I'll import Task and OnCompleteListener from the gms tasks package. The shared VoidCompletionListener is being moved onto OnCompleteListener<Void> at the same time, so I'll attach it to the launch result instead of ReviewFlowCompleteListener. Then this screen and KeyboardTextActivity handle completion the same way.

I'm choosing this over wrapping the unclear calls in a local helper. A wrapper would only hide the names and keep the coupling. The public API's names already match what the comments describe. The helper renames follow the same reasoning. PrefKeys.init, ButtonStyler.style, Utility.isFeatureEnabled and Utility.verifySignature become the names used here. SplashActivityNew moves to PrefKeys.init too, so I need to keep the call sites consistent with those declarations. I'll still check the Utility and ButtonStyler sources to confirm the new names exist with the same signatures, and find any other callers of the old ones.

Behaviour has to stay exactly as it is. The counter check remains == 4. The review launches only when the request task succeeds, and a failure is skipped silently with no fallback. AdConfig.reviewRequested is still set before the request, whatever the outcome. The visibility logic for relAi and txtHurrah stays on the same branch, now through the renamed check. In onResume, the check is still gated on "fontsKeyboardSet" defaulting to false, and it still receives appSignature, which can be empty if computing it failed in onCreate. I won't change how that value is built or used. The cast on getResult() is now redundant but harmless, and I'll keep it to stay close to the existing logic.

There's more to change outside this file. ReviewFlowCompleteListener probably becomes unused once both screens switch to VoidCompletionListener. It needs a look before removal, because another screen may still reference it. NoOpVoidCallback is moving to the same listener interface. The project's dependencies must expose com.google.android.play.core.review and the gms tasks classes directly, so the build configuration needs checking.

A test should pin down a few things. When the stored counter is 4, reviewRequested becomes true and requestReviewFlow is called once. When the request task fails, launchReviewFlow is never called. When it succeeds, launchReviewFlow gets this activity and the returned ReviewInfo. For any other counter value, the review manager is never touched. A UI check that the AI section shows or hides according to the feature check would guard the renamed call.